The UI test helpers have no way to tap a list row the way a finger would, and none for a long press. The app-store tests need to open an app's details by tapping its row and to trigger row long-press actions. They should go through the real touch path, not call click handlers directly, so tests catch broken touch wiring.

The helper class already offers waitFor, which polls a condition with short sleeps and fails with "timed out waiting for" plus a description. It also offers settle, which lets the main looper run for a while. Nothing in it drives touch input. The new app-store test taps row 1 of the recycler to start the details activity, and performClick on the row view would skip the RecyclerView's touch dispatch, probably where the adapter's listeners live. So I build a real ACTION_DOWN and ACTION_UP at the row's centre, using its left/top plus half its width/height, and dispatch both to the list.

For a long press, the gesture detector's timeout has to pass while the finger is still down. Under paused looper mode, sleeping does nothing useful, so I idle the main looper for one second between down and up, which is comfortably past the usual long-press delay. The up event gets a later event time than down. Afterwards I call settle so any started activity or dialog is posted before the test asserts. A test should check that a short tap starts the details intent and that a long press shows the row's long-press result rather than a click.